The captcha step of the certificate's personal-data change does not work. The dialog should show the captcha picture it loads and report a failed load as an error. It should hide its content while loading. Once the change is sent, it should close, return from the form and say the request went through. Without this, a user cannot finish changing their personal data.

Today CheckCaptchaViewModel gives the dialog only a few of the names it uses, such as captchaInputState for baseUrl. The dialog, its binding and the dismiss coroutine use names the view model lacks: the repository as certificateChangeRepository, the request as personalState, a field for the captcha's base64 picture, a flag for "sent", a way to toggle loading, and an observer for the captcha response. The binding is about to read getPendingState() and rebind when it changes. DismissAndGoBackCoroutine3 acts only on a true value. So I add these names on the view model. I make the repository and request names aliases over the existing members rather than renaming those members, because other callers probably still use the originals.

There are a few edge cases. personalState's getter needs @JvmName, because it would otherwise clash with the existing getPersonalState() function. state starts false, so the dialog does not close as soon as it is collected. pendingState stays null until the captcha loads. renderContainer passes the negated flag to setLoading2, so "show content" means "not loading". observe casts the success value to CaptchaResponse.Data. It sends failures through getErrorMessage to showError. A Robolectric test against the local server should check that the picture appears. It should also check that typing the word sends the ticked section and reason, and that a toast follows while the form is left.